The background scheduler misbehaves in several ways. Once the service is destroyed, its data-refresh timer keeps running and it still answers alarm broadcasts. Content loads only on a fast Wi-Fi or mobile link, never on a slow one. Cached sections are refetched when they already hold data, while empty ones are never retried. Period reminders are anchored at the past period start or at today, so they fire too early, and repeated runs can pile up duplicate alarms. Wanted: clean shutdown, loading on any link, refetching only empty data, and reminders leading up to the next period.

Start with shutdown. In `onDestroy` of `CrustSchedulerService`, the service sends its restart broadcast and calls `stopTimerTask()` and `finishService()`. It never stops the timer inside `crustTaskExecutor`, and the comment there even admits that timer keeps its own thread alive. The `BroadcastReceiver` registered with `LocalBroadcastManager` in `onCreate` is anonymous, so nothing can unregister it. A dead service can therefore still start the alarm sound when `START_ALARM_ACTION` arrives. I'll keep the receiver in a field at registration time. Then in `onDestroy` I'll call `crustTaskExecutor.stopTimerTask()`, unregister the receiver, and call `alarmSoundService.onDestroy()` so any playing sound stops. I still need to check that `alarmSoundService` is never null at that point, and that the executor's `stopTimerTask` actually clears its `timer` field.

Connectivity comes next. `loadDataIfInternetConnectivityExist` requires `isConnectedFast` in the outer condition. That makes the inner slow branch, which also calls `loadData`, unreachable, so on a slow link nothing loads at all. Both inner branches do the same thing, so the intent is plainly to load on any Wi-Fi or mobile connection. I'll drop the fast check from the outer test and keep the inner split for its log line. The same nested pattern lives in the job service and the home screen, so those copies need the same fix or they will disagree.

`loadData` has its condition backwards for every store list. When a list is non-null, it is requested again only if its data is non-null and non-empty. That refetches sections we already have and never retries a section that came back empty or null. The fix is to invert the inner test to "data is null or size is 0", for slider banners, contraceptives, news feed, videos, FAQs, care network, quiz and test quiz alike. The outer null check stays as it is.

The reminder anchoring is the subtler part. On the first run, `millis` is the last period start itself. That date is in the past, so reminders counted back from it land in the past. I'll add `getPeriodRangeDays()` days to that calendar so the anchor becomes the next period start. On later runs, the code computes `dateNext` and schedules only when `daysDifferent == 0`, but it then anchors at `dateNow`, which is today. Per the existing intent, the projected day sits 8 days before the next period. So I'll add 8 days to `dateNext` and anchor there. The "missed tick skips the cycle" behaviour is unchanged.

In `handleNotification`, the request code is `(int) System.currentTimeMillis()`. Every call therefore makes a fresh `PendingIntent`, and a second run on the same day adds three more alarms instead of replacing them. Using the notification `id` as the request code keeps the three reminders distinct, as long as their ids differ, which I should confirm in `handleNotification`. It also lets `AlarmManager.set` replace an earlier alarm that has the same `PendingIntent`. A fixed id is the right choice over a hash of the time, because repeat calls must collide on purpose.

Tests should pin down several things. After the first-run scheduling, no scheduled alarm triggers before roughly now. Then clear the first-time flag and set the last start so the projected day is today. After the job runs, every alarm should trigger at least about a day ahead, and exactly 3 alarms should exist, not 6. For shutdown: after `onDestroy`, sending `START_ALARM_ACTION` should leave the sound service's player unset, and the executor's `timer` field should be null.